The back-arrow drawable fields in MainMenuSamping misspell "ltr" as "trl", both the field and the Javadoc describing it. Readers of the left-to-right versus right-to-left arrow handling are misled by this. The name should read "ltr" so it plainly pairs with "rtl". Behaviour should not change.

MainMenuSamping declares three ints: arrow, rtl and trl. In onCreate, trl gets R.drawable.ic_arrow_back, rtl gets R.drawable.ic_arrow_back_rtl, and arrow defaults to trl. The RTL branch runs when SettingsClasse.supportRTL is set. The Javadoc repeats the "trl" spelling. It is a plain typo for "ltr", and it makes the pairing with rtl harder to read. I rename the field, its two uses in onCreate and the Javadoc wording. The drawables and the supportRTL branch stay as they are. The existing comment says arrow is not read anywhere in this class, so the field could arguably go, but I leave that alone and keep this purely a rename.

The same trl/rtl/arrow trio appears in ListCategories, ListArticles, Details and DetailAlarm, so I rename it there too. That keeps the spelling consistent across the activities. Each field is local to its class, so nothing should break across files, though a project-wide search for leftover "trl" references is worth doing. No test is needed beyond a clean build and the back arrow still showing in both directions.